Several dialogs size their windows with bare numbers such as -1 and -2. A reader has to remember what those mean, and some spots add a comment to explain them. Size these windows with the named Android layout constants instead, so the intent is clear without a comment. Behaviour stays exactly the same.

In HShopShowSvgaHeadDialog, after super.show() inside the try block, the code gets the window, centres it, and calls window.setLayout(-1, -1). A comment above that call explains that the values mean MATCH_PARENT in both directions. The comment only exists because the literals say nothing on their own. I want to pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.WindowManager. With the names in place the comment repeats the code, so I drop it. The gravity call and the exception handling stay as they are.

MATCH_PARENT is -1, so the window still covers the whole screen. No test should see a difference; at most, a manual check that the SVGA preview still fills the screen. Other dialogs use the same literal pattern, including -2 for WRAP_CONTENT, and I'm converting them the same way so the codebase reads consistently.